The UI tests across the app still wrap every `findViewById` lookup in an explicit cast to `EditText`, `TextView`, `ListView` or `GridView`. Now that `findViewById` is generic and infers the view type from the variable, those casts are redundant. They add noise and raise lint warnings. The tests should read cleanly while behaving exactly as before.

In this test class and its siblings, the lookups are written as `(EditText) login.findViewById(...)` or `(TextView) main.findViewById(...)`. Each result is assigned straight to a typed local such as `pwd`, `phone` or `name`. The generic `findViewById` on `Activity` can infer its return type from that assignment target, so the cast does nothing except add clutter and a redundant-cast warning. I am dropping the cast only where the result lands directly in a typed variable. The same pattern recurs in the other login, register, settings, security-center and user-info tests, and I will handle them the same way.

I am deliberately leaving inline casts such as `((EditText) login.findViewById(...)).setText(...)` and `((ListView) security.findViewById(...)).performItemClick(...)` alone. With no assignment target, inference would resolve the type to `View`, and the chained call would no longer compile without the cast. Behaviour is unchanged: the same views come back and a wrong type would still fail at runtime, now at the implicit checkcast. No new test is needed. The existing suites compiling and passing unchanged is the check, and I should probably also confirm the compile SDK provides the generic signature.